The shop item view is hard to read and easy to misuse. Its update method takes two flags called buyable and equippable, but buyable actually means the player already owns the item, and equippable means they can afford it. The price font parameter has a vague name, and label alignment is set with a bare magic number. Anyone calling update from the shop screen can easily pass the flags the wrong way round. The parameters, comments and alignment should say what they mean, and on-screen behaviour must stay exactly the same.

Right now ShopItemView.update(item, buyable, equippable, animated) hides buyButton when buyable is true, disables it when equippable is false, and shows ownedMark when buyable is true. So buyable is really "owned" and equippable is really "affordable". The names say the opposite of what the values do. The constructor's coinTxt parameter is only used as the price label's font. Both labels call setAlignment(10), which works but tells the reader nothing.

I'll rename the parameters to owned and affordable and rename coinTxt to priceFont. I'll replace 10 with Align.topLeft, which is the same value, so layout doesn't change. I'll also update the comment about the button and the mark always holding opposite values so it refers to owned. I won't flip the semantics or add a new method, because every caller already passes the right values in the right positions. Only the names mislead, so a pure rename keeps call sites working. Reordering or changing what the flags mean would quietly break them. The positional order stays owned, then affordable, then animated. I still need to check the callers, probably in the shop screen, to confirm their arguments really are ownership then affordability, and to rename local variables there if they copy the old misleading names. The same cleanup is going into sibling widgets like CoinsAmount, FloatingText and CounterCell, so Align constants and clear names stay consistent.

Nothing about behaviour should change. A test should pin that down. Calling update with owned true should hide the buy button and show the owned mark. With owned false and affordable false, the button should be visible and disabled. With affordable true, it should be enabled. Both labels should report Align.topLeft alignment.